The login screen's licence dialog and other screens fetch colours and drawables through a scattered set of in-house wrappers such as ResourceHelper, ContextColors and Drawables. These should be replaced with the standard support-library equivalents, so the project relies on one well-known API instead of duplicated helpers.

In ShowLicensesDialogListener the licences ListView gets its divider from ResourceHelper.getDrawable, with the fragment's activity and R.drawable.list_divider_gradient as arguments, and then sets the divider height to 1. ResourceHelper is one of several small wrappers in the project. Sibling classes use ResourceCompat, ContextColors, Drawables and LocalBroadcasts for the same kind of work. The support library already provides ContextCompat.getDrawable and getColor, which handle API-level differences. A further in-house wrapper adds nothing and leaves behaviour split across copies that could drift apart. I am switching the call to ContextCompat and not consolidating everything into one local helper, because the standard class needs no upkeep.

The arguments stay the same, so the divider's look and the 1-pixel height should not change. The colorizers, LoginFragment, the page and search activities and the message adapters need the same swap. Once every caller is moved, the wrapper classes can probably be deleted. A quick check should confirm the licence list still shows its gradient divider.